The world-clock screen's code is harder to read than it should be. Its paint and key-handling methods copy `this` into a local called `screen` and use that alias everywhere. The key handler also declares locals for the time zone and the AM/PM value that nothing ever reads again. The same clutter appears in the team list, record and team menu screens. I want these methods to read plainly. On-screen behaviour must stay exactly the same: the popup layout, the city label wrapping at the comma, and the time and date text formats.

Right now `paint` in ClockScreen declares `ClockScreen screen = this` and then reads `smallFont`, `largeFont`, `cityLabel`, `dateText` and `timeText` through that alias. The `-5` branch of the key handler does the same thing before it fills in `cityLabel`, `timeText`, `dateText` and `showing`. The alias never points at any other object, so every `screen.` is just `this.` under another name. It makes a reader stop and check whether some other instance is involved. Why the code was written this way is unclear, and nothing depends on it.

The key handler has two more leftovers. `TimeZone zone` is assigned inside the `Calendar.getInstance(...)` argument and never read. `int amPm` is assigned inside the `if` condition and never read. Both make it look as though those values are needed later, but they are not. I plan to pass `TimeZone.getTimeZone(...)` straight into `Calendar.getInstance` and to test `calendar.get(Calendar.AM_PM) == 0` directly. `calendar.get(Calendar.HOUR)` stays inside its assignment-in-condition because `hour` really is used afterwards.

I could keep the alias and simply rename it, or collapse everything into helper methods. Neither is worth it. Renaming keeps the indirection, and helpers would change the method structure for no gain. Using `this.` directly is the smallest edit and keeps every expression easy to compare with what it replaces. I'm keeping the explicit `this.` prefix rather than dropping it, because the rest of the class already writes field access that way.

The main risk is changing evaluation order or dropping a side effect. `TimeZone.getTimeZone` is still called exactly once with the same id. `calendar.get(Calendar.AM_PM)` is still evaluated once in the same place. The StringBuffer chains stay the same, so minutes remain unpadded ("9 : 5"), the AM/PM suffix keeps its leading space, and the date stays day/month/year with the month shifted by one. In paint, the width check `labelWidth < MainCanvas.screenWidth - 20`, the comma split via `indexOf(',')`, and the vertical offsets based on `largeFont.getHeight() + 2` all keep their operands. If the label is too wide and has no comma, nothing is drawn, as before.

The same pattern appears elsewhere, and I'm cleaning those up together so the codebase is consistent. TeamListScreen uses a `screen` alias in its constructor and in paint. RecordScreen reassigns `screen = this` twice and holds an unused `recordText`; it also makes a bold `Font.getFont` call whose result is thrown away. TeamMenu has `new Random()` whose result is discarded, an unused `titleHeight`, a `final Image image` that is never read, a redundant `detailPanel = null` right before reassignment, and a `graphics2` alias. In TeamMenu the `Image.createImage` call has to stay, because per its comment the exception on a missing flag file matters. Only the unused local goes. Dropping `new Random()` also makes the `java.util.Random` import unused.

A test should pin down the observable output: after selecting a zone, `timeText` shows hour 0 as 12, unpadded minutes, and the correct AM or PM suffix. `dateText` should read day/month/year with a one-based month, and `showing` should become true. For paint, I'd check the single-line label, the two-line comma split, and the no-comma overflow case against the current drawing. For the other screens, the list rows, record wrapping, and flag-file error logging should behave exactly as they do today.